The Google+ share helper downloads the expo logo into attachment.jpg on external storage. If the download or copy throws, the file output stream, the network input stream and the HTTP connection are never closed. They are not reliably closed on the success path either. This leaks file handles and sockets. Every failure path should release these resources, and errors should still only be printed.

Right now share_image_text_GPLUS declares the FileOutputStream, the HttpURLConnection and the InputStream as locals inside the try block. When the connection, the read or the write throws, control jumps to the catch, which only prints the exception. Nothing closes the stream or the input, and nothing disconnects the connection. Because the variables are scoped inside the try, a finally block cannot reach them. I want to hoist them above the try, initialise them to null, and assign them inside. Then a finally can close in and fos through Utils.closeQuietly and call disconnect on the connection if it is non-null. Any of the three may still be null when the exception fires partway through, so the null handling matters. I would rather not switch to try-with-resources: HttpURLConnection is not Closeable, and the existing null-tolerant close helper fits this code better.

The same method is duplicated across several activities and fragments, including NewsDetailsActivity, SpeakerDetailsFragment and ScannedExhibitorFragment. Each needs the identical treatment. A test should force a failing URL and check that the streams are closed and the connection is disconnected.